Two JobTemplatePairStub objects with the same data compare as unequal, because hashCode mixes in the object's identity hash. equals also only compares hash codes and accepts objects of any type. Equal data should mean equal objects and equal hash codes, so these stubs behave correctly in sets and maps.

Right now hashCode starts from super.hashCode() + 7. Since the class implements interfaces and probably extends Object, that base is identity-based, so two instances holding the same guid and other fields get different hashes. equals makes it worse: it returns true for any non-null object whose hashCode happens to match. Two identical stubs are therefore almost never equal, and an unrelated object can be equal by hash collision. Dropping the super call and seeding with a plain 7 keeps the rest of the field-mixing code the same and makes the hash depend only on the fields.

For equals, I could compare each field by hand. But getDataMap() already gathers the state, so comparing the two data maps is shorter and stays in step with whatever the map holds. I need to check that getDataMap covers the same fields hashCode mixes, or equal objects might still hash differently. An instanceof check handles null and foreign types in one step. Tests should confirm that two stubs with equal fields are equal and have equal hashes, that a differing guid breaks equality, and that null or another type returns false.